The error-log Retrofit client's `createSchedulerFactory` is written against short, unclear package and class names (`a.a.h.a_2`, `d.a.a.h`, `d.c_2`) instead of the real RxJava 2 and Retrofit types. It should read and compile against the real libraries, with error-log requests still running on the I/O scheduler.

Today `ErrorLogRetrofit.createSchedulerFactory` returns `h.a(a_2.c())` typed as `c_2.a_2`. Nobody reading it can tell that it builds an Rx call adapter factory bound to a scheduler, or which scheduler. Neighbouring code makes the intent clear. `ErrorLogUtil` swaps `a.a.h.a_2.c()` for `Schedulers.io()`, and the other Retrofit subclasses override the same method with `CallAdapter.Factory` and `RxJava2CallAdapterFactory`. So I'll declare the return type as `CallAdapter.Factory` and return `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())`.

I'm keeping the override rather than dropping it and inheriting a default, because error-log calls should keep subscribing on I/O. I also need to check that `BaseRetrofit` declares `createSchedulerFactory` with the `CallAdapter.Factory` signature, or the override won't compile. A test should confirm that calls from `ErrorLogService` made through this client subscribe on an RxJava I/O thread, not the caller's thread.